The contents tests force a very tall screen on every test class so that HomeActivity's nav host gets any height at all. That workaround hides how the home screen really lays out on Robolectric's default screen. The tests should run at the default screen size and still reach their tabs. The intent behind a deliberately odd-looking setup line in one test should also be clear to the next reader.

Today ContentRulesTest and ContentJobsTest carry @Config(qualifiers = Screens.TALL), and Screens defines TALL as "w360dp-h2400dp". Its comment says HomeActivity's layout_toolbar, with its views stacked one under another, takes the whole height of the default 470dp screen and leaves the nav host nothing. So the qualifier exists only to make room for the fragments the tests open. I want to drop the annotation from both classes, their now-unused Config imports, and the TALL constant with its comment. These tests should not pass only because of an unrealistic screen. Before relying on this, I still need to confirm that the toolbar no longer consumes the full default height. Otherwise Screens.open will find no visible nav host and the tests will hang or fail.

Separately, thePhotosTabOpensAPendingNotificationsContentOnce sets Appconstants.Field_Id with new String("p-1"). That looks like a mistake someone might "simplify" to a literal. It deliberately gives the value its own identity, as SplashActivity would when it comes from a push. That way the test catches any reference comparison against a literal. A short comment there keeps that guard from being removed.